Calling `renderCards()` on `DecoyView`, or the code there that builds `textView1` through `textView5`, should not crash. Today those `TextView` objects are created with a null context, and an Android view cannot be built that way. The same pattern shows up in the other decoy, debug, preview and holder classes. Every place that creates these throwaway labels should get a real, application-wide context, so that calling the routines is harmless. Nothing else about them should change: the label text, the white colour and the date formatting stay as they are.

Every `TextView` in `DecoyView` is constructed as `new TextView(null)`. It then gets the text "12331" and `Color.WHITE`, mixed in with throwaway `SimpleDateFormat` calls. The `View` constructor reads resources and other state from the context it is given. With null it will almost certainly throw a `NullPointerException` on the first line that builds a label, so none of the rest ever runs. `renderCards()` is static, and a sibling class notes that its equivalent routine is static and so cannot reach instance fields. That explains why nobody passed `getContext()`: there is no instance to take it from.

The fix the code points to most directly would be adding a `Context` parameter to these static methods. That changes every signature and forces every caller to find a context, and this pattern repeats across several classes. I'd rather swap the null for `AppContextHolder.getAppContext()` and add its import. That keeps the methods' signatures unchanged and the callers untouched. An application context is also the right lifetime here. The labels are never attached to a window, and holding an activity context in a throwaway view is exactly what I want to avoid. The trade-off is that views get the application theme, not an activity's. That doesn't matter for labels that are never displayed.

The main edge case is timing. If the holder has not been populated when one of these methods runs, `getAppContext()` probably returns null and the crash is back, just moved. I still need to check where the holder is set. It should be early in application start-up, before any of these routines can be reached. I am not changing the text, colour or date-format calls. I will apply the same substitution and import in the other classes that use the pattern: `DecoyCanvasView`, `DebugView`, `DecoyFragment`, `PreviewLabelView` and `ContentHolder`, plus any remaining occurrences. A project-wide search for `new TextView(null)` should come back empty afterwards.

A test should run `renderCards()` and the other static builders after the application context is initialised, for example under Robolectric or an instrumented test. It should assert that they complete without throwing. A second check should confirm the holder returns a non-null context at that point. That pins down the initialisation order this fix depends on.